The booking job tests are hard to read and to keep in step with the other job tests. Each one rebuilds "tomorrow" or "yesterday" by hand, picks begin and end times in two separate calls, and spells out every step of confirming the cancel dialog and passing the detail screen's result back to the list. Reading a TextView needs a cast each time. Several helpers are also borrowed from the map tests, although they are really shared by all server-backed tests. The wanted outcome is booking tests that read as the user's steps and keep asserting exactly what they assert today.

BookJobsTest works today, but most of its length is plumbing. The happy-path booking test and the invalid-times test build each Calendar with getInstance(), add a day offset, then call pick twice for it, once on R.id.begin_time and once on R.id.end_time, with whole hours. The paging test builds tomorrow only so it can format "yyyy-MM-dd". To cancel, the test takes ShadowDialog.getLatestDialog(), casts to read tv_des, clicks tv_confirm, waits for detail::isFinishing, and then hands the result to the list through shadowOf(list).receiveResult. Assertions on single fields repeat the ((TextView) x.findViewById(id)).getText().toString() pattern.

Much of this belongs in the shared base. I am moving clickTile, the confirm-dialog handling and the result handback into ServerTest, next to the text(...) reader that the map tests already use. BookJobsTest then stops importing clickTile and layout from MapJobsTest. rows() still calls layout(rows), so layout has to be reachable through ServerTest as well. That is probably where it ends up, but I still need to check before the file will compile. The view-text collector is a naming problem. ServerTest gets its own texts, which clickTile uses, and a static import of another texts would lose to the inherited method. So I use MapJobsTest's collector under the clearer name laidOutTexts and swap every texts call here to it.

Two helpers stay local to this file because only booking needs them. One gives a Calendar a given number of days from today. The other picks a whole-hour span on one day for the begin and end fields. I could have folded the day offset into the span helper. But the happy-path test still needs its tomorrow value to format the expected day strings, so it keeps the Calendar in a variable and passes it in. The span helper must not validate its arguments. The invalid-times test calls it with 11 then 9 on purpose, and with a day of -1, to get "请选择正确时间段！". Each call to the day helper returns a fresh Calendar, so mutating one inside pick cannot leak into another test's date.

The cancel flow changes slightly. The confirm helper waits until the latest dialog is showing and has tv_des before it reads the message and clicks confirm. That is a little more forgiving than taking the latest dialog at once, and the message it returns is still compared with "确认取消预约吗？". The handback now runs as one step: wait for the child to finish, then deliver the result. So the receiveResult call comes before the "取消成功" toast assertion, not after it. The toast is raised when detail finishes, so I expect the order not to matter, but it is worth confirming.

Nothing in the app changes. MapJobsTest and BatchPayJobsTest get the same treatment: the map test renames its texts calls to laidOutTexts and uses text(...) for single fields, and the batch-pay test drops imports that now live in ServerTest. Those files need to move at the same time so the shared names line up.

The test that matters is that the existing suite passes with the same expectations. That means the same subList(1, 8) and subList(3, 16) slices, the same toasts, the item count of 21 with "已加载全部", and "已取消" on a cancelled detail with no cancel button. If any slice shifts, laidOutTexts is not collecting what texts did, and I have to look at that before anything else.